In the Chaining_Example1BeanInfo class, two local variable names are misleading. The method descriptor for hPubStartPerformed is held in a variable called hooverridePubStartPerformed. That name looks like a typo and hides which method it describes. In getPropertyDescriptors, the string "IntegrationObject" is held in propertyGroup, but it is really the package prefix used to build the class name "IntegrationObject.Chaining_Example1". Anyone reading or copying this BeanInfo as an example is misled. The wanted outcome is names that say what each variable holds, with no change in behaviour.

The method descriptor section builds three MethodDescriptor objects and returns them in an array. The third describes hPubStartPerformed, looked up on HPubCommon. That class is loaded lazily into hPubCommonClass if it is still null. Its variable is named hooverridePubStartPerformed, which reads like a mangled word. It suggests something about overriding that the code does not do. Its short description already comes from the resource key hPubStartPerfDesc, so a name close to that key, hPubStartPerf, fits. It also lines up with the neighbouring processReq and doHPTrans.

In getPropertyDescriptors there is a comment saying the string is the package name, and that joined with "Chaining_Example1" it gives "IntegrationObject.Chaining_Example1". Yet the variable is called propertyGroup. That suggests a JavaBeans property grouping, which it is not. It is only the prefix handed to Class.forName for each PropertyDescriptor and IndexedPropertyDescriptor. Renaming it to basePackageName makes the code agree with the comment. I keep the new String("IntegrationObject") construction as it is, because this task is naming only.

I also considered inlining the full class name into each Class.forName call, or hoisting the Class lookup into one local. Either would reduce repetition, but it would change the structure of code that reads as a template for other integration objects. That goes beyond the naming problem. A pure rename keeps the four Class.forName calls, the getter and setter names, the null writers, and the shared hPubHODVariablePropDesc description exactly as they are.

Both variables are locals, so the rename is contained. In the method section I must update the declaration, the setShortDescription call, and the array initializer that lists { processReq, doHPTrans, ... }. Missing the array entry would not compile, so the compiler catches it. In the property section, every use of the package prefix in author_resultsDesc, author_inputDesc, author_resultsnumbersDesc and author_resultsbook_titlesDesc must switch over. Later parts of the method look up properties on HPubCommon, and I should check whether any of them also use propertyGroup. I probably need to grep the rest of the method to be sure no reference is left behind.

For testing, the behaviour should be identical. A check that getMethodDescriptors returns three descriptors, with the third named hPubStartPerformed and carrying the hPubStartPerfDesc text, pins down the method side. A check that getPropertyDescriptors still resolves author_results, author_input and the two indexed properties against IntegrationObject.Chaining_Example1 covers the other side. A clean compile is the main guard here.